The zoo scene list adapter no longer compiles. Its preview-image call uses a method name that the shared image loader does not offer under its current API. Previews need to load again so that each mode item shows its thumbnail. It should also keep working alongside the other zoo classes that are moving to the reorganised packages.

In onBindViewHolder, ZooFragmentAdapter asks ImageLoader.getInstance() to loadImage with the adapter's context, the item's label and the previewImage view. Along with the package reorganisation, the other zoo classes are being moved to the new names: dismissSafely on the progress dialog, digits on mode items, onAdDismissed on the ad listener, config instead of editor. The loader's entry point is probably now called load, so this call is the stale one. I rename only the method and keep the same three arguments in the same order. A wrapper or an alias on the loader would just keep the old name alive. The lock lookup through BaseApplication.getLock and buildFileName, and the check for 19, stay as they are.

I still need to check that load takes a context, a String and an ImageView, and that it behaves the same for labels that point to missing files. A test should bind a holder and confirm that previewImage gets the item's label image, and that the lock state still drives the locked or unlocked display.